The surface in the settings section renderer and the surfaces in the About screen take their content from per-screen lambda holders. These should use the shared composable slots instead, so each icon or logo comes from one place and the screens cannot drift apart.

Right now the rounded surface in SettingsSectionRenderer uses a fixed color, 4294963944L, instead of the tinted primary from case 5, so its background does not follow the theme. Its content is SettingsComposables.DRAWER_TEST_ICON. The About composable's logo surface and smartphone icon surface work the same way and pull from SettingsLambdas. I want all three to point at the shared slots in PosScreensKt: composableSlot52 for the drawer icon (case 6), and composableSlot66 and composableSlot68 in the About screen. I still need to check that slot 52 really renders the same drawer icon, because the surface passes it straight through as content with the same flags.

The fixed background color, the size of 44, the shape, and the flag values 12583302 and 120 all stay as they are. This is only a change of content source, so restyling belongs somewhere else. After the switch, DRAWER_TEST_ICON may have no callers left, and I should probably look at whether it can be removed. A screenshot or semantics test should confirm that the drawer icon still shows inside the 44-sized surface.